On the index screen, two things misbehave. When the service-account list (FWH) comes back empty, the wrong adapter's data is cleared, so the FWH list does not actually empty out. The "pending" (待执行) entry under re_type2 is gated by the wrong permission code. It should check the code for pending work, not the general one. Users see stale items or get the wrong access.

In the empty-result branch of the FWH list load, the code finishes the refresh and load-more on relash. It then clears indexHTListAdpter's data, but sets the empty view and calls notifyDataSetChanged on indexFWHListAdpter. So the FWH adapter keeps its old items under the empty view, and the HT list is wiped as a side effect. This branch mixes the HT adapter into the FWH handling. Clearing indexFWHListAdpter's data keeps the whole branch working on one adapter. A test should load FWH data, then return an empty result, and check that the FWH list is empty while the HT list is unchanged.

The re_type2 click starts YWRenWuActivity with type 4 (待执行). It checks permission "0101" with "startNew", which is probably the wrong module code. I am moving it to "0103". In Utils, the daily-inspection (case 3) show flags are being remapped in the same way, so the codes the UI uses to show an entry and to open it should line up. The re_type1 and re_type3 handlers still need a look for the same mismatch.